The `build()` method in `HitBuilders` is hard to read and review. One counter named `promoNdx` is reused for promotions, impressions and product lists. The product-list section is full of `StringBuilder` length arithmetic, `String.valueOf` wrappers and casts, which makes the hit keys it produces hard to work out. I'd like this method, and the matching `withPrefix` on the product and promotion params, to read plainly. The keys and values that come out must be exactly what they are today, because the collection side depends on those parameter names.

Today `build()` copies `params`, overlays the campaign map, then walks three collections. Promotions get "&promo" plus a 1-based index. Impressions get "&pr" plus an index. Each named product list gets an "&il" index, with "pi" plus a per-product index after it, and a "nm" key when the list name is non-empty. All three loops share `promoNdx`, which misleads readers. The "&il" prefix is kept in a method-wide `impressionName`, and keys are glued together through `StringBuilder` capacity hints (+21, +3) and redundant `String.valueOf` calls. The capacity hints have no effect on the result. The `(List)` and `(CharSequence)`/`(String)` casts add noise without changing types.

I plan a behaviour-preserving cleanup. The counter becomes a neutral `index`, and the prefix becomes a loop-local `listPrefix` built once per list. Plain string concatenation replaces the builders, and the casts go. The code suggests I could pull the key assembly into a helper, but concatenation already says everything. `IndexedKeys.key` still produces the indexed pieces. `withPrefix` in `ProductParams` and `PromotionParams` gets the same treatment: `prefix + param.getKey()`. I need to confirm the edge cases match. With a null prefix, `String.valueOf` gave "null" and concatenation also gives "null". With an empty key, the old code returned a copy of the prefix and concatenation also returns a new string equal to the prefix. With a null key, both produce the prefix followed by "null".

Ordering stays as it is. Later puts still overwrite earlier ones, and list numbering still follows `HashMap` iteration order. A list with an empty or null name still consumes an index. A test should pin the exact keys: "&promo1…", "&pr1…", "&il1pi1…" and "&il1nm". It should check that an unnamed list gets no "nm" key but still advances the index, and that a null prefix yields "null"-prefixed keys. It should not assert which "&il" number a particular named list receives.